When a message notification opens a chat on top of a chat that is already open, the new chat does not reliably show its history. After it is closed, the chat underneath stops getting new messages. Both screens share one chat client and one channel. The screen on top takes the channel over, and when it is destroyed it shuts the shared client down while the other screen still needs it. I want each visible chat to load its own conversation, and a chat that comes back to the foreground to keep receiving messages for its own partner.

Today the chat base activity registers for EventBus and calls checkTwilioClient straight from its creation path. That connects the shared client if there is none, then fetches the channel for user_2. If user_2 is not set yet, nothing is fetched and the progress dialog stays up. The subclass probably sets user_2 only after the base setup has run, so a screen opened from a notification can sit on that spinner. onDestroy removes the channel listener and always posts a shutdown of chatClientManager, then clears it. With two chat screens stacked, the top one replaces the shared channel. When it is destroyed, it kills the client for the screen below, which never re-fetches its channel anyway.

I'll move the start of work into onResume. By then the subclass has set user_2. If chatClientManager is null, onResume runs the full checkTwilioClient path. Otherwise a client already exists, so it only calls fetchChannel to reclaim the shared channel for this screen's partner. onPause removes this screen as channel listener, so a paused screen doesn't receive callbacks meant for the one on top. For shutdown I'll count open chat screens in a companion-level counter, incremented at creation and decremented in onDestroy. The posted shutdown then runs only when the count reaches zero. I considered giving each screen its own client, but that means duplicate connections. Never shutting down would leave a client alive with no chat screen open. The class comment should describe the new order, and the stale remark about the missing user_2 goes away.

The test needs to pin down the exact stacking sequence. Open Anna's chat and let it load. Push a message from Ben and open his chat from the notification's intent after Anna's chat is paused, then stop Anna's chat. Ben's history should appear. Then pause Ben's chat, restart and resume Anna's, and destroy Ben's. A new message from Anna must show up in her list, which proves that the client survived and that her channel was fetched again.